Text weights in our Compose screens go through a local wrapper type, not Compose's own font weight type. This forces conversions and makes it harder to hand the weight straight to text composables and typeface loading. Weight values should use the standard Compose font weight type everywhere, with no visible change in rendering.

In the country row, the code picks TextStyleDefaults.Selected when countryEntry.code exactly equals selectedCode, and TextStyleDefaults.Unselected otherwise. It stores the result in a local typed as TextStyleDefaults and later passes it on for the row text. The constants are weights, and the text composables and TypefaceLoader take a font weight. So I want the local to be typed as FontWeight, and the project is moving to that type as a whole. I'll keep the TextStyleDefaults holder and its constant names, so the selection logic stays the same: an exact, case-sensitive match, with the flag and name text unchanged. Only the declared type changes, plus the import.

This only compiles if the TextStyleDefaults constants are themselves FontWeight values, which I probably need to confirm across the project. TypefaceLoader and the text composable signatures change along with it, and so does the switch from TextStyleConfig to TextStyle. A test should check that the selected and unselected weights still resolve to the same values as before, and that a code differing only in case stays unselected.